The franchise list screen and its neighbouring franchise detail and enquiry screens use names that mislead anyone reading them. The button that opens the enquiry form is called a login button. The list of franchises, its adapter and the row objects are named after government jobs and cities. Some locals are called "abc" and "lock". Preference files are opened with a bare 0 instead of the named private mode. Please rename these so each says what it holds, without changing what the screens do. That should make the next fixes to these screens less error-prone.

The list activity works, but most of its names are wrong. The field `login` is bound to the view `finishexam`, made visible, and given a click listener that starts `enqury_form`. It is an enquiry button, not a login. The static `arrModelgovermentjob` holds `OurfranchisesList` rows. The adapter sitting over that list is called `adapterCity`. In `FetchData`, every parsed row is built in a local called `Govermentjob` before it goes into `rows`. The names look like they were carried over from other screens and never updated. Reading `onPostExecute`, you would think a government-job list was being cleared and refilled.

I will rename them to match what they hold: `enquiry` for the button, `arrModelfranchises` for the static list, `adapterFranchises` for the adapter, and `franchise` for the per-row local. The comment in `FetchData` that says rows are copied into the static list also needs to use the new list name, or it will refer to a name that no longer exists. The comment above the static list describes how it behaves, not what it is called, so it can stay as it is.

The `getSharedPreferences(service.pref, 0)` call in `onCreate` becomes `Context.MODE_PRIVATE`. The constant's value is 0, so the mode does not change. This activity already has a `Context context` field, so the type is probably imported here already; the build will confirm it. I am deliberately not changing how preferences are read. I am not touching the fallback "" for missing keys or which keys are read. That would be a behaviour change and belongs in a separate piece of work.

The same cleanup goes into the two related activities. In the franchise detail screen, the request URL local `abc` becomes `detailUrl`. The image URL `lock` becomes `photoUrl`, and it is still `service.imageUrl` plus "/" plus the file name. Its preferences call moves to `Context.MODE_PRIVATE`, and that file needs an `android.content.Context` import. In `enqury_form`, the `0 // 0 - for private mode` call becomes `Context.MODE_PRIVATE`, which makes the comment redundant. That file also needs the import.

One thing needs care. `arrModelgovermentjob` is `public static`, so other classes may reference it. The adapter, or a detail screen that looks rows up by position, are the likely candidates. I need to search the whole project for the old name before renaming, and update every use. Otherwise the build breaks somewhere I am not looking. The layout id `finishexam` stays as it is. Renaming it would touch the XML and any other screen sharing that layout, which is more than this cleanup needs. `Adapter_Our_Franchises_LIst` and `enqury_form` keep their odd spellings for the same reason: they are class names referenced elsewhere.

Nothing here should change behaviour, so tests should confirm that it hasn't. After a successful fetch, the list should still show the same franchise rows, with name, proprietor, image, address and mobile mapped the same way. A failed fetch should still show the load-failed toast and leave the previous contents of the static list in place. Tapping the button should still open the enquiry form. The detail screen should still request the same URL and load the proprietor photo from the same address. Reading `user_type`, `id` and `SettingFlagString` should return the same stored values as before.